The Global Collect checkout screen talks to the Ingenico payment SDK through short, unclear identifiers: callbacks called I, J and m, session calls j and k, and accessors like c(), b() and e(). A few SDK types on the same screen already use their real names, so it is a mix. Nobody can tell what a call does without tracing it, and the card-input fragment and payment model that share these objects have the same problem. I want the screen to use the SDK's documented type and method names throughout, with no change in behaviour, so the payment flow can be read and maintained.

Right now GlobalCollectActivity implements three listener interfaces whose only names are paths like g.y.a.a.a.a.a.a.b.a.a_2, and it overrides I, J and m to receive the product list, a single product and a product group. It keeps the session and payment context as k.a and j.h_2. It reads the country through paymentContext.c() and the currency through b().c(), checks products.b() for emptiness, and asks the session for a product or group through j and k. It also reads a saved account's product id through e(), and tells groups from products by checking against v and r_2 and reading d(). The class comment and the inline comments repeat these letters, so they give no more help than the code. The same file already imports AccountOnFile, BasicPaymentProduct and BasicPaymentProductGroup under their real SDK packages, so the file uses two vocabularies for one SDK.

The fix is to use the SDK's real types. The listeners become BasicPaymentItemsAsyncTask.OnBasicPaymentItemsCallCompleteListener, PaymentProductAsyncTask.OnPaymentProductCallCompleteListener and PaymentProductGroupAsyncTask.OnPaymentProductGroupCallCompleteListener. The fields become Session and PaymentContext, and the item types become BasicPaymentItems, PaymentItem, PaymentProduct and PaymentProductGroup. The calls map to countryCode, amountOfMoney.currencyCode, basicPaymentItems, getPaymentProduct, getPaymentProductGroup, paymentProductId and paymentMethod. I could put type aliases or thin wrappers over the old names and leave the bodies alone. That would only hide the confusion in another place, and the code around this screen is moving to the real names anyway, so the real names it is.

This can't be done in one file. The object passed to showPaymentDetailInput, and the serialized "selected_item", "paymentContext" and "coresession" arguments, are read by DetailInputFragment, which casts them back. PaymentModel takes the selected item and the payment context. DetailInputCreditCardsFragment implements the IIN lookup and product callbacks and the prepared-request callback. All of them have to move to PaymentItem, PaymentContext, Session and the matching listener names at the same time, or the casts and overrides won't line up. I'd still check any other callers of the session or of these listeners across the project.

Behaviour should not change at all. The amount is still formatted from shoppingCart.totalAmount with the country and currency from the payment context. A null list or an empty basicPaymentItems still means no products and shows the toast instead of rendering. The tag check still sends BasicPaymentProduct and AccountOnFile through the product request and BasicPaymentProductGroup through the group request. The card check is still "a group with id cards, or a product whose method is card". The loading popup is still dismissed first in showPaymentDetailInput. I'm only renaming, so I won't touch the !! assertions or the ordering assumptions that the comments describe. I'll only reword the comments so they name the real callbacks and calls instead of letters.

The two response callbacks both still go to showPaymentDetailInput. That is now clear from their names, onPaymentProductCallComplete and onPaymentProductGroupCallComplete, which is the main readability gain. The saved-account path still stores selectedAccount before asking for its product, so the detail fragment can still receive it.

Tests should fix the behaviour in place across the rename. A basic-items callback with an empty list shows the error toast, and one with items calls render. Selecting a product tag requests by its id. Selecting an account requests by its paymentProductId and keeps the account. Selecting a group uses the group request. A "cards" group or a "card" product opens the credit-card detail input. There should also be a round trip of the fragment arguments, so PaymentItem, PaymentContext and Session come back out under the same keys they were written with.